The threshold upload job no longer fits the current event-storage step classes, which now take an extra trailing argument and expose different entry points. Each tracked event should still be stored first, and a flush signal should fire once 20 or more stored events come back.

Right now UploadThresholdJob builds an AnalyticsEvent with named arguments. Inside withContext(G8.N_2.a) it calls run() on InsertEvent, then on StoredEventsLoader(repository, timestamp, 20). The step classes now take a trailing argument, which I pass as null. InsertEvent is entered through x(Unit). StoredEventsLoader is entered through invokeSuspend(Unit), which hands back an untyped result, so I cast it to List<*>. The names x and invokeSuspend are unclear, but they are what these classes offer. I am not wrapping them in a new helper. CleanupOldRecordsJob needs the same update for ResetStaleInFlightJob and DeleteDoneEvents.

I switch AnalyticsEvent to positional arguments. Since most of the fields are strings, a slip in the order would still compile and quietly put values in the wrong columns. I keep the exact order sessionId, requestId, timestamp, eventName, status, value, meetingId, anonymousId, transcribeSessionId, jobId, uniqueRequestId, props, and I still need to check it against the constructor. The insert must stay ahead of the load so the new event counts toward the threshold. A test should check that a stored event's columns hold the right values. It should also check that 19 pending events send no signal and that the 20th does.